On the core tab of the spin tuning screen, the Alpha/Beta module branches cannot be seen. A core's branch is picked by clicking a blank strip, and that strip lies over the same rows as the core-grid page arrows. Paging through cores can therefore quietly change the chosen branch, and players have no idea the choice exists. I want visible, labelled Alpha and Beta buttons for a discovered core, each named for that core's branch, with the current pick highlighted. The screen should also show the chosen module and the core's mastery against the 30 needed to install one. The page arrows must never touch the branch.

Right now the core-page render draws the page arrows, with the ">" at x+318, y+132, and draws nothing for module branches. In m_6375_, a click on a discovered core with ry from 132 up to 148 toggles selectedModule. The rx 156..236 range gives ALPHA, and a second range probably gives BETA. Clicking the active branch again clears it back to NONE. That row band starts on the arrows' row, and the beta range probably overlaps the ">" arrow's x. So an arrow click can also flip the branch. Nothing on screen tells the player the branch zone exists.

The smallest fix is to move the branch zone to its own band, ry 148 up to 162, just below the arrows, and to draw buttons on exactly those rectangles. Alpha spans x+156..x+236 and Beta spans x+240..x+330. The selected branch gets a teal fill, 0xFF087B83, and the other gets grey. I'd rather keep the existing toggle logic and its rx ranges as they are than redraw the arrows or rework paging. Only the ry bounds change. I'll take the labels from SpinModuleCatalog.branch(selectedCore, …).nameComponent() so each core shows its own branch names, and centre them on each button.

Below the buttons I'll add two lines. The first is moduleName(selectedModule), so NONE shows as well. The second formats "screen.spinmysuperman.tuning.module_mastery" with selectedMastery and 30, and turns red when mastery is under 30. That 30 mirrors the check that C2STuningPacket makes when installing a branch. The whole block is gated on selectedDiscovered, matching the click handler, so undiscovered cores show nothing clickable. The new import for SpinModuleCatalog is needed. The translation key probably needs an entry in the lang files, and that still needs a look.

The test should use a datapack with a 13th core so the grid has a second page and arrows. It should use a core at mastery 0 and check that the Alpha/Beta labels, module.none and the "[0, 30]" mastery line render. Clicking "<" on page 1 and then ">" should reach 2/2 while leaving module.none. Clicking the buttons should select alpha, then beta. Install should be refused below 30 and succeed after raising mastery, and progression should then report module=beta.